Our networking callbacks are still written against the in-house Callback2 and Response2 types from the network package, while the rest of the stack is meant to speak Retrofit's own Callback and Response. Every enqueue site should implement retrofit2's callback interface and receive retrofit2 responses instead. Behaviour must stay identical: loading and refresh indicators, success handling and error reporting in the emoji picker and the other callers should work exactly as they do now.

Today PublicEmojiFragment's getMomentStates enqueues getEmoticons with an anonymous Callback2 whose onResponse takes a Response2. Both the failure and response paths hide the loading view and stop refresh/load-more, and the response path branches on response.isSuccessful. None of that logic needs to change. Only the types should change, to retrofit2.Callback and retrofit2.Response. The call parameter stays typed as network.ApiCall, so the ApiCall import remains. That only compiles if the Retrofit interface accepts ApiCall where it expects its Call type, probably because ApiCall is an alias or subtype of it. I still need to check that before relying on it.

I could keep Callback2 as a thin adapter, or add a typealias so callers need no edits. But that leaves two names for one concept. Switching every call site at once keeps the API honest. So the same import and type swap has to happen everywhere Callback2 and Response2 are used. That covers PublicEmojiModel, UserSettingCallback, SettingPresenter, MessageSendCallback, LogoutCallback, GiftMemberRepository, RiskHintManager and the enqueue DSL builder, including its KDoc. There are probably more sites elsewhere.

One edge case is LogoutCallback, which declares nullable parameters. I need to confirm the Retrofit signatures still let that override compile. A test should pin down that success toggles the same UI state as before and that onFailure still hides the loading view and stops refresh.